The data-binding classes still call helpers on a BindingAdapters holder (setText, toVisibility, visibleIf, toColorStateList, setTextIfChanged) that our shared view utilities don't provide under that name. They should call the Kotlin view utilities from Java under one fixed class name, so the bindings resolve and compile again.

The Kotlin utilities file already has the real logic. setTextIfChanged is an extension on TextView, the Boolean.visibility property maps true to VISIBLE and false to GONE, and there is probably a colour-to-ColorStateList helper. The bindings, though, expect flat static functions, with the text setters taking the view as the first argument. I pin the facade with @file:JvmName("ViewUtilsKt") so Java call sites don't depend on the file name. Then I add plain top-level wrappers, toVisibility, setText and a bindText alias, which delegate to the existing code rather than copying it. Duplicating that code in a separate holder object would leave two versions of it to drift apart.

Every binding also has to switch from BindingAdapters to ViewUtilsKt. visibleIf folds into toVisibility. I need to check that toColorStateList really exists here with a matching signature. The checkbox calls move to the library's CompoundButtonBindingAdapter. Some bindings pass null text, so setText must accept a nullable CharSequence. Tests should pin three things: false gives GONE rather than INVISIBLE, null text is handled, and identical text doesn't re-set the view.